Screenshot syncing no longer builds. The use case that walks stored screenshot jobs, loads each image, turns it into beacons and sends them still passes arguments under names that the use cases and helpers it depends on no longer take. For example, the screenshot lookup now reads its id as screenshotId. Until the sync code matches those signatures, session replay screenshots cannot be uploaded, and the new end-to-end replay test cannot run. The sync behaviour itself should stay exactly as it is: same ordering, same connection handling, and the same deletion on success.

Today SyncSessionScreenshotJobsUseCase loads each job's image through GetScreenshotUseCase. It builds beacons from the bytes with BuildBeaconsFromByteArrayUseCase, then sends each beacon through SendBeaconUseCase. The keep-alive flag is true unless this is the last beacon of the last job. A job is deleted once its last beacon succeeds. The problem is naming. GetScreenshotUseCase already reads params.screenshotId, but this class still passes fileName. The beacon builder and sender probably changed the same way. They now seem to take visitorId, image, screenshotId and time, and data plus keepConnectionAlive. The size helper also appears to be a plain bytesToKilobytes(size) call now, not an extension on Int.

I could add the old names back to the dependencies as aliases. But the rest of the package, CreateSyncJobsUseCase for one, is moving to a single vocabulary of screenshotId, time and visitorId. Two sets of names would only hide mistakes. So I update this caller. The old sessionId argument always carried screenshotJob.visitorId, so calling it visitorId also fixes a misleading label. keepConnectionAlive has the same meaning as isMoreToSendForVisitId, so I keep the negated expression as it is. time still receives epoch milliseconds from screenshotJob.time.time.

I still need to check the real Params declarations for all three use cases, and whether bytesToKilobytes has moved and needs a new import. Tests should pin down three things. The builder must get visitorId, screenshotId and the millisecond time from the job. keepConnectionAlive must be false only for the final beacon of the final job. A job must be deleted only after its last beacon succeeds. The end-to-end test should show screenshot beacons reaching the server.